The request-building code in HttpClient carries redundant casts when it turns request parameters into GET query parameters and POST form fields. They clutter the code and raise needless warnings. The code should read cleanly with plain typed accesses while sending exactly the same requests.

When building a GET or POST request, HttpClient walks requestParams.getParams().entrySet() with an Iterator<Map.Entry<String, Object>>. For each entry it casts the result of it.next() to Map.Entry<String, Object>. It also casts pair.getKey() to String before passing it to httpBuilder.addQueryParameter or formBuilder.add. Both casts are redundant, because the iterator's generic type already gives those types. They are noise and probably cause redundant-cast warnings. I'm dropping them in both branches and keeping the explicit iterator loop as it is, since the goal is tidiness, not restructuring.

Behaviour must not change. Values still go through String.valueOf, so a null value still becomes the text "null", and an empty map still adds nothing because of the size() > 0 guard. Checking that behaviour is enough for a test: GET query parameters and POST form fields should come out the same as before for a given params map. The same kind of tidying is happening elsewhere, such as replacing a fully qualified Utils reference, so I'll keep this change narrowly about the casts.